The receipt-export code that writes the PDF and JPG copies of a payment still goes through small helper wrappers: one for joining strings and one for looking up a colour resource. These helpers add nothing over what Java and the platform already provide. They also keep extra imports and dependencies alive in a file that is hard enough to read. Other files are being moved off similar wrappers at the same time. This file should use the plain language and platform calls instead, with the same file names and text colour as before.

In the e_2 runnable, the export builds two output files under the external files directory, in a "pdf" and a "jpg" subfolder under the package name. Each file name comes from StringJoin.concat(formattedDate, ".pdf") or the ".jpg" equivalent. Later, the body text colour is read with ColorLookup.get(jpgHelper.j, R.color.black), and only textBodyPaint gets that colour. These are the only uses of StringJoin and ColorLookup I find in this file, so both imports can go.

For the names, ordinary string concatenation with + does the same job as the helper. If formattedDate were null, + would give "null.pdf", and I'd want to confirm how concat treats null. Here formattedDate is a formatted date, so it is probably never null. For the colour, I call getColor(R.color.black) directly on jpgHelper.j. That assumes j is a Context and that the direct Context.getColor exists on every API level the app supports. I need to check minSdk for that, because the wrapper may have existed to bridge older releases. The permission changes elsewhere make the same assumption about checkSelfPermission, which suggests the floor is high enough. I'll still confirm it. I'm not introducing anything new, just inlining the calls. The blank lines left where the imports were are harmless.

I keep the existing paint-colour behaviour exactly: only the body paint is coloured, and the other paints stay at Paint's default black. A test should check that the PDF and JPG paths end in the serial date plus the right extension under the expected folders, and that the body text colour still resolves to black.